The media compressor relies on sentinel tokens, channel receive markers and an M4A rewrite helper whose names and homes no longer match the shared helpers the rest of the project is moving to. It needs to use the common symbol type, the channel state markers the buffered channel actually returns, and the shared MP4 gapless-tagging helper. Behaviour must not change: flow collection still fails loudly on misuse or closure, audio output stays within its size bounds, and window sizing still works on API 30 and later.

Today the compressor builds its CLOSED_EMPTY_TOKEN and NULL_TOKEN from SentinelToken. Its channel-to-flow loop compares each element by identity against ChannelSymbols.NO_RECEIVE_RESULT and ChannelSymbols.CLOSED. The audio path finishes by passing the muxed temp file through AudioFiles.rewriteM4a. The channel now reports its states through ChannelStates, and its receive returns ChannelStates.CLOSED or ChannelStates.NO_RECEIVE_RESULT. Because the loop checks identity with ===, it must compare against exactly those instances. A look-alike marker from somewhere else would never match, and the loop would emit a sentinel as if it were data. I have to be careful not to pick up CoreUtils.CLOSED by mistake. It is a different NamedSymbol with the same label.

The tokens in this file switch to NamedSymbol with the same names and the same second argument of 3, so they stay unchanged in meaning. The gapless tagging helper in Mp4Utils returns a nullable array. I force it with !! so a failure shows up as an immediate error rather than a null slipping into the map. The existing require that the size is in 1..(1024 * 1024) stays after it. On SDK 30 and later, getSystemService(WindowManager::class.java) is nullable, so I make the non-null assumption explicit with wm!! instead of adding a silent fallback branch. The pre-30 branch is left alone.

The reset of iterator.current to NO_RECEIVE_RESULT after each read has to keep using the same marker the check tests for. A test should pin down three things. Reading without hasNext() throws "`hasNext()` has not been invoked". A closed channel rethrows its close cause, or a ChannelClosedException with "Channel was closed" when there is none. Normal elements are emitted in order.